The database viewer's filter, edit and delete actions behave badly when something goes wrong or when several users work at once. A failed filter or delete returns nothing to the page, so the user never learns why the rows did not appear or disappear. The log line for read rows can carry another user's name, because the session is kept on a shared object. Edits also accept any table or column name. Wanted: every failure comes back as a readable failure message, ideally the database's own text. Logs name the right user, and edits are refused for tables and columns the configuration does not know.

FilterRow is a Spring bean, so a single instance serves every request. Its doPost stores request.getSession(false) in the instance field sess, and the row-reading code later reads "username" from that field for the debug log. Two overlapping requests overwrite each other's session, so the log can name the wrong user. ChangeTable follows the same pattern. DeleteRow already imports SessionUtils, so I will drop the field in both classes and call SessionUtils.getLoggedUserName() where the log line is built. That reads the user from the current request context instead of shared state, and it also removes the null checks on the session.

The second problem is that the catch block in FilterRow.doPost only logs. The client gets an empty body and cannot tell a failure from an empty result. I want it to print the same JSON shape the viewer already uses for outcomes, a Msg with success false. To make that message useful I will add a small static helper on Msg. For a JDBCException it returns the message of the underlying SQLException, and for any other exception it returns e.getMessage(). DeleteRow's catch in doPost gets the same treatment. It also needs its inner catch around executeUpdate to rethrow, because today that catch swallows the error and the transaction commits as if nothing happened. One edge case: if FilterRow has already written part of a result before failing, the error JSON is appended to it. For failures during validation or the query, nothing has been written yet, so this should be acceptable. getWriter's IOException is already covered by the throws clause of doPost.

ChangeTable builds its UPDATE from the raw table and column parameters. FilterRow already has tabelaWBazie, which checks a table against the configured groups, and kolumna, which throws "Nieznana kolumna" for names outside a known set. Rather than duplicate them, I will make both package-private and call them from ChangeTable and DeleteRow, which are in the same package. ChangeTable will also write SQL null when the value is null, instead of the quoted string 'null'.

Tests should pin down several things. A filter on an unknown column must return a JSON body with success false and the "Nieznana kolumna" text. A delete that violates a foreign key must report the database's message and leave the row in place; a referencing table would set this up. An edit to a null value must store a real NULL.